The product management code breaks on ordinary input and leaves files behind. Any product name, part number, description or barcode containing an apostrophe makes the insert, update, lookup or delete fail. Imported Excel sheets are saved into the public picture folder and never removed. Looking up an unknown barcode throws instead of returning nothing. Replacing a product picture does not clear the old ones. A failed import can report a stale count. I want product operations to accept any text, imports to leave nothing behind, and old product pictures to be cleaned up on re-upload.

Right now every method in Produk that touches the produk table builds its SQL by wrapping caller values in single quotes: tambah_barcode, the barcode detail lookup, ganti, stok, hargajual, the full tambah, hapus and status. A value that contains a quote ends the literal early, so a name like a brand with an apostrophe makes the statement fail. The fix is to stop putting values inside the SQL string at all. Every value becomes a `?` placeholder, and the values are passed to koneksi.listData and koneksi.updateData as extra arguments. The other transaction classes are moving to the same calling form. I still need to confirm that the helper binds those arguments so that `stok+?` and the numeric columns still type-check when the values arrive as strings. In hargajual the single string runs an UPDATE and then an INSERT, so the arguments must follow placeholder order: price, idp, idp, price. In the full tambah the id is built with CONCAT and a quoted barcode. I rewrite it as to_char(...)||? so the barcode is bound like every other value.

The barcode detail lookup calls rset.next() and reads columns without checking the result. An unknown barcode therefore throws instead of leaving lic at whatever it starts as. I put the reads under if(rset.next()) so that a missing product simply returns that default.

The Excel import path stores the upload with MultipartRequest under servletContext.getRealPath("/xpos/pic") and reads it back through the deprecated request.getRealPath. The sheet ends up in the same web folder as the product pictures and is never removed. I point the upload at the container's temp directory, which the ServletContext.TEMPDIR attribute provides. I build SOURCE_FILE from that same path, so the read location matches the write location. Once the import is done, or once the file is rejected for not being xlsx, I delete it. The history entry records SOURCE_FILE, so it will now show a temp path, which is acceptable. readExcel currently leaves the workbook and the FileInputStream open. That holds a handle on the file, may stop the delete from working on some platforms, and leaks on every import. I close wb and excelFile once the rows are processed. The exception paths in readExcel still need a look, because they will not reach those close calls.

The import method's catch only prints a message. Since x is a field, a failure part-way through can return the count from an earlier call. I reset x to 0 in the catch, which matches the other transaction classes.

In upload, the cleanup loop iterates over fdel.listFiles() but calls fdel.delete() on the directory each time. That does nothing to the files, and it would remove the folder if the folder were empty. What is wanted is to delete each old picture. I delete every regular file except the one just uploaded, myfile, because by that point it is already in the folder and must survive. Subdirectories are skipped rather than deleted.

Tests should create, update and look up a product whose name, part number and barcode contain apostrophes, and check that the stored values round-trip exactly. hargajual should update the price and add exactly one row to produk_hargajual. A lookup of a nonexistent barcode should return without throwing. After an xlsx import and after a rejected non-xlsx upload, no file should remain in the temp directory or the picture folder. Re-uploading a picture should leave only the new file in the product folder. A forced import failure should return 0.